The CreateCharacterActivity injector gets its SerializationService through an unclear helper, `a_2` from the `C4` package. It should come straight from ARouter, like the sibling injectors now being aligned, so injection does not depend on that helper and the character screen still opens in create or edit mode correctly.

Today `inject` sets `serializationService` from `a_2.j().p(SerializationService.class)`. I can't tell what `a_2` is or what `j` and `p` do. Probably `j()` returns a router singleton and `p` looks up a service, but that is a guess. The injector then casts the target to `CreateCharacterActivity` and reads `role`, a Serializable extra that is null when absent and switches the screen into edit mode. I want that extra handling and the edit-mode behaviour to stay exactly as they are. Only where the service comes from should change.

ARouter's own `ARouter.getInstance().navigation(SerializationService.class)` is the public lookup. It matches what I'm using in the other injectors with the same `navigation` call, so I'll swap the import and the call and nothing else. Several sibling injectors go through `findService` or `getService` on ARouter instead. Whether those methods exist still needs a look, and callers of the `C4` helper elsewhere may be worth checking too.

A test should confirm that `inject` runs without the old helper. It should also confirm that `role` stays null when no extra is passed and is filled when one is, so the screen opens in create mode or edit mode as expected.